The startup task that configures Vert.x passes its codec maps to `recorder.configureVertx` through redundant raw `(Map)` casts. This adds noise and probably raw-type warnings. The call should pass `codecs` and `codecSelectorTypes` as they are, without changing what Vert.x receives.

Right now the task reads the launch mode and shutdown context, then calls `configureVertx(vertx, (Map) codecs, launchMode, shutdownContext, (Map) codecSelectorTypes)`. The two casts are the only thing that needs `java.util.Map`. The `HashMap` import stays, so the two variables are probably already declared as `HashMap` or some other `Map` type, which would make the casts pointless. Before I drop them I still need to confirm those declarations. If either variable were typed as `Object`, removing its cast would break compilation. Once the casts are gone, the `Map` import is unused, so I remove it too. The class name `VertxProcessor$build609260703` is unclear, but I am not touching it.

Other files change alongside this one. Whatever decides how arguments are typed for this call probably needs the matching adjustment so the casts stop appearing. A test should check that the task compiles cleanly. It should also check that `configureVertx` still receives the same codec and selector-type maps as before, in the same argument positions.